The tablet video playback fragment's message handler switches on bare integers such as 4660, 4661, 4663 and -2147479520. These are the same network event codes the network classes post, but nothing ties the two together. A reader can't tell which case means disconnect, loading, loading-off or the playback-start response. If a code changes in one place, it silently stops matching in the other. The handler should refer to the shared named network codes instead.

Right now the handler in VideoPlayView_tablet matches four cases by literal value. 4660 opens the network-disconnected dialog, guarded by m_bNetworkDisconnectDialogOn. -2147479520 starts playback and swallows any exception. 4663 covers loading-off. 4661 toggles the loading image per tile or in 1x1 mode. The network classes are moving to named constants in NetworkDefine, such as NETWORK_CONNECT_ERROR, ENOTH_KEEPALIVE and ENOTH_RES_CGICALL, and the phone VideoPlayView is moving the same cases to NetworkDefine names. If the tablet fragment keeps its literals, the two views drift apart, and the meaning lives only in comments.

I'll import NetworkDefine and replace each literal with NETWORK_ERROR_DISCONNECT, ENOTH_RES_RECEVENT, NETWORK_LOADING_OFF and NETWORK_LOADING, matching the phone view. Java switch labels must be compile-time constants, so these fields have to be static final primitives with no runtime computation. It's probably worth checking each value against the old literal, especially the negative one, which looks like an unsigned-style protocol code. Nothing in the handler bodies changes. There are two edge cases to rule out: two constants sharing a value would make the switch fail to compile, and any other literal cases left in this handler should be reviewed. A test should post each named code to the handler and confirm it takes the same branch the old literal did.